The settings panel's "Start now" screensaver entry does nothing useful today. Choosing it should close the settings and show the in-app screensaver right away. Any key press should then end the screensaver. Users need this to preview the screensaver without waiting for the idle timeout. It also needs a test that drives the home screen by remote keys: open the settings, reach Start now, press it, then see that the screensaver appears and that a key dismisses it.

Kind 18 of the home's no-argument ViewModelCallback is the settings panel's Start now action. Right now it falls into the default branch, which throws an IllegalStateException with the kind number. Kind 19, the About section's update row, falls there too. So pressing either one crashes instead of acting. For 18 I want the same close the other overlay callbacks already do, setting focusArea to Idle, and then setting screensaverShown to true so the in-app screensaver shows. I could add a separate view-model method for this. Reusing the callback kinds fits how the panel already wires its actions, though. For 19 I call the updater's check. The default comment still covers 11, 14 and 15.

In MainActivityTest I add a test that focuses the shelf, presses up and then enter to open the settings, and presses down until the focused node reads the settings_screensaver_start string. I stop after 8 steps at most so a missing row fails the assertion instead of looping. The existing focused helper reads only content descriptions, and settings rows carry their label as text, often on a child. So I add a focusedText helper that checks the focused node and its children for Text. After enter, the test should pin down three things: isScreensaverOn() is true, a node tagged "shade" exists, and a DPAD_LEFT press turns the screensaver off. The test config instruments the app.orchard.tv.start5 package, probably so the view model's state flows behave under Robolectric. I should confirm that.